The content source for pending, optionally present results is still tied to the old generic resource stream and byte-content types. The rest of the parsing code now reads its input as ASN.1, so this class no longer fits: its constructor takes the wrong kind of stream, and both content getters return a plain byte-content object where callers expect an ASN.1 primitive. The method that hands back the stream also returns the raw reader instead of a readable input stream over the content. Please bring this class in line with the ASN.1 reading layer.

Right now `OptionalPendingResult` holds a `ResourceStream` in `source`, and its package-private constructor accepts one. `getByteContent` builds a `ByteContentWrapper` from `source.readBytes()`. `getBytes` and `getByteContent` are declared to return `ByteContent`, as the old `ContentSource` contract required. The stream-returning method declares a local `ResourceStream stream`. After its reflective call succeeds, it returns that object directly, on both of its success paths.

The surrounding code has moved to an ASN.1 model. The reader is now an `Asn1StreamReader`, `ContentSource` probably now declares `ASN1Primitive` for its getters, and the collection type is `DerCollection`. The class therefore no longer compiles against its interface or its callers. So the field, the constructor parameter and the local variable all become `Asn1StreamReader`, and both overridden getters return `ASN1Primitive`. `getByteContent` wraps `source.readBytes()` in a `DerCollection`. I still need to check that `readBytes()` on the new reader returns exactly what the `DerCollection` constructor expects.

The stream method needs more than a type swap. A raw `Asn1StreamReader` is not something a caller can read bytes from, so handing it back would leak the parser's internals. I wrap it in `new LazyInputStream(stream)`, which defers pulling content from the reader until the caller actually reads. I do this on both return points, because the method has two success branches with the same reflective call, and fixing only one would leave the other returning an unusable object. I considered reading everything eagerly into a byte array and returning a byte-array stream. That would lose the streaming behaviour, which probably matters for large constructed content, so I prefer the lazy wrapper.

The static string helper `decryptString` uses a small state class. That class has been renamed to `CipherState` elsewhere, so I update the constructor call and the static `expandKey` and `substitute` references to the new name. I am not touching what those calls do, the counter bookkeeping in `counterA` and `counterB`, or the `ReflectionCache` lookups. Those stay exactly as they are.

Edge cases: the lazy stream must behave sensibly when the underlying content is empty. It also has to cope when the reader throws mid-read, and the wrapper should probably surface that as an `IOException` instead of swallowing it. The `error` path stays as it is after either `return` site. Anything else that constructs `OptionalPendingResult` still passes a `ResourceStream`, and has to be switched to pass the reader. Since the constructor is package-private, those callers are probably in the same package, but I need to search for them.

A test should build the class from an `Asn1StreamReader` over known encoded content. Reading the returned stream to the end should yield the expected bytes. `getByteContent` should return an `ASN1Primitive` carrying the same bytes. Another case should cover an empty payload. If possible, a test should also confirm that nothing is consumed from the reader until the returned stream is first read.